The per-time-slot travel summaries the bus repository builds have no test coverage yet. Slots with ride history are meant to reflect that history, and slots without any are meant to use a fallback travel time instead of coming out empty. I want a test that pins this down for a weekday and for a holiday, so that later edits to the slotting or fallback logic cannot quietly change the estimates riders see.

The helper test class already checks the percentile helper through BusRepository's access$percentile entry point, so I can reach the slot summariser the same way, through access$summarizeArrivals. The call I use passes null for the first and fourth arguments, a ride list, a day type, a boolean and 10. The rides are built as vj2 values. The name is unclear, but the first field reads as minutes of the day and the second as seconds of travel. Two weekday rides at 450 and 480, taking 600 and 900 seconds, both fall in the morning peak. That gives one populated slot and leaves every other slot empty.

The test should check that the summariser returns exactly one entry per slot that TimeSlotCompanion.slotsFor gives for weekdays. The slot matching TimeSlotCompanion.slotFor(450, WEEKDAY) should report a minimum of 600, a maximum of 900 and a median of 900, so with two values the median takes the upper one. Every other slot should report 900 for all three. I expect that 900 is the fallback drawn from the overall history, but I still need to confirm where it comes from. For the holiday day type with the boolean set to true, every slot's median should be 0. The new assertions use List, so the file needs that import.